The splash ad loader's entry points need to follow the renamed splash ad contract: the plain method becomes `show` and the test-mode overload becomes `loadInto`, in step with the other ad types being renamed. Separately, one failure path inside the loader returns without telling the listener anything, so the caller waits for a splash result that never comes.

`NativeAdLoader` implements `SplashAd` through two `loadAd` overloads. The one taking `isTestMode` just forwards to the two-argument one and then calls `tagOf`. Since both carry `@Override`, renaming them only works together with the `SplashAd` interface, so I rename the interface methods at the same time. The plain method becomes `show` and the overload becomes `loadInto`. `loadInto` keeps forwarding to `show`, and nothing else inside the method bodies changes. Every caller of the old `loadAd` names on splash ads probably needs updating too. I still have to search for them.

The other problem is deeper in the load flow. There, a branch reports through `StringDecoder`-built arguments and then returns, but never calls the `SplashAdListener`. The early exit in `show`, when `getTTAdManager()` is null, already reports `listener.onError(2000, …)`. I reuse that same code in this branch so the caller sees a consistent failure instead of hanging. A test should drive that branch and check that `onError` is called exactly once, with code 2000, before the method returns. It should also check that `loadInto` still reaches `show`.